In the product spec dialog, the stock label ("库存:") often shows the wrong number after a size or color is picked. It should show the stock of the size or color the user actually selected, so shoppers aren't misled about availability.

In ProductDialogFragment, the code that refreshes the size options runs a loop over every item. For each one it finds a matching stock entry, sets item.isEnable from whether that entry exists, and writes tv_kc.text with firstOrNull?.num. The color loop does the same. Because every pass overwrites the label, tv_kc ends up holding the stock of the last item in the list, whatever is selected. That value can even be "null" when the last option has no match.

The smallest fix keeps the loop and only writes the label when item.name equals sizeSelected in the size loop, or colorSelected in the color loop. I could compute the stock once outside the loop instead, but the match for the selected item is already found inside it. If nothing is selected, the label keeps its previous text, which probably needs a look. A test should select a size that is not last in the list and check that tv_kc shows that size's num.